The rename-quiz dialog, along with several sibling dialogs (rename package, file name, rename, copy), still calls fragment methods by short, opaque names such as c0(), m1(...), L0(...) and j0(). Those names say nothing about what they do, and they tie the dialogs to one particular build of the support library. The dialogs should use the standard Fragment API names for getting the host activity, the context and string resources, and for the creation callback. Behaviour should stay exactly as it is. Readers should be able to follow the code, and it should keep compiling against the regular library.

RenameQuizDialog reaches its host activity through c0() in several places. It uses it for the DocumentFileUtils.exists checks that decide whether the target name is taken, both for in-workspace files and for workspace children. It also uses it to fetch the warning colour when the rename-file checkbox is checked, to pass an activity to executeSave in saveAs, and to set up onViewsReady. Its creation hook is an override named m1(Bundle) that calls super.m1 and then sets the title from StringResources.rename_quiz. All of these look like the fragment's getActivity() and onCreate(Bundle) under names that are unclear. The sibling dialogs also use L0 where getString is meant, and FileNameDialog uses j0 where getContext is meant.

I am renaming these call sites to getActivity(), getString(...), getContext() and onCreate(Bundle). I am not adding local helper wrappers. The real Fragment API already provides these, and the dialogs already call getString alongside the odd names, so the correct methods are clearly available. The override matters most. If m1 is not really the lifecycle onCreate, then dropping the @Override target would change which callback runs. If a base class such as AlertDialogFragment2 or BaseDialogFragment still declares m1, the override would stop firing. So those base classes probably need the same rename, and I still need to check them.

Behaviour should not change. The title, hint and button texts are still set inside the same try/catch in onCreate. The existence checks still resolve the same URIs. The colours come from the same DimenIds. A test should open the rename dialog and check that the title comes from rename_quiz. It should also check that typing an existing name flags it through exists(), and that toggling the rename checkbox turns the message visible with the warning colour and changes the button text to rename_file.